Every request builder in ServerRequests hands OttoGsonRequest a bare 0 or 1 to say which HTTP method to use. Readers have to know Volley's numbering to tell that 0 means GET and 1 means POST. That makes it easy to miss that the game receipt call is the only POST among them, and easy to get the method wrong when a new endpoint is added. I want each call site to say plainly which HTTP method it uses, using Volley's own named method values. Runtime behaviour must stay exactly as it is today.

Right now each factory method in ServerRequests builds an OttoGsonRequest with the event bus, a URL, the response bean class, null, and an integer literal as the last argument. The literal is 0 everywhere except the game receipt builder, which passes 1. This covers the redirect, game list, server time, game server, chat server, score update, question updates, friends score, previous games, contest list, badge list, live players, cricket info URL, tweets and banners requests. The last argument is probably forwarded to Volley's Request constructor as the HTTP method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so today the receipt call goes out as POST and every other call as GET.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about intent. Someone copying a builder for a new endpoint can easily carry over the wrong number. A reviewer could also mistake the receipt's 1 for a typo. The fix is to name the method at each call site. Volley already provides Request.Method, so I only need to import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST.

I considered adding GET and POST constants to the Constants interface that this class implements. That would work, but it duplicates values Volley already owns and could drift from them. Another option is an overloaded OttoGsonRequest constructor that defaults to GET. That would hide the method entirely and would mean touching another class, which I don't want for a naming cleanup. Using Volley's constants directly is the smallest change and keeps the meaning tied to the library that interprets the value.

The main thing to get right is mapping each literal correctly. The receipt call must stay POST and every 0 must become GET, so the wire behaviour is identical. I should probably also confirm that OttoGsonRequest's last parameter really is the method and is an int, so the named constants fit without a cast. I should check that importing Request doesn't clash with another type called Request in this file or in Constants. Nothing else in the builders changes: URLs, the null argument, the exceptions thrown when a server preference is missing, and the debug log in the game server builder all stay as they are.

The receipt builder is worth a second look. It puts gameId, fbId and friendsList in the query string and still sends a POST with a null fourth argument. I'm not changing that here, because the aim is to name the existing method, not to revisit which endpoints use which method. No other files need edits for this.

A test should pin down that each builder produces a request whose getMethod() matches what it sent before. The game receipt request should report Request.Method.POST. Every other builder should report Request.Method.GET. A test like that would also catch a future mistake when someone adds or copies a builder. Preferences for the API and game servers would need to be set up so the builders don't throw their "Null API server" or "Null game server" exceptions before the request is created.